When a remote job's work fails with an unexpected runtime error, the caller never sees the real failure and may get a misleading cast error or none at all. Any runtime failure in the background work should reach the calling thread intact, the same way resource failures do.

The run method calls doWork, catches only ResourceException into the exception member, and always calls monitor.done() in the finally block. When the waiting side rethrows, it throws a ResourceException as one. Anything else it casts to OperationCanceledException. So a NullPointerException or similar escaping doWork is never recorded for the caller, and the original thread carries on as if the job finished. And if some other non-resource exception did end up stored, that cast would fail with a ClassCastException that hides the real error.

I'll also catch RuntimeException in run and store it, and widen the rethrow cast to RuntimeException. OperationCanceledException is probably a RuntimeException subclass, so cancellation should keep working unchanged, but I want to check that. I'm not catching Throwable, because Errors should still propagate normally. A test should make doWork throw an IllegalStateException and check that the caller receives that same instance, and also that cancellation still rethrows as before.